Corpus fetchers still receive the older request type, while the rest of the search pipeline is moving to a single request object that carries the search request, requested corpus types and per-corpus data. SettingsEmitter should accept and hold that unified type so settings results keep flowing consistently with the other fetchers.

Today SettingsEmitter is a FlowCollector that stores a TaggedMessage, a SettingsFetcher, a CorpusFlowRequest, a results List and the downstream collector, all passed through its constructor. The other fetchers (clock, screenshots, files, contacts, quick settings tiles) are switching to ClockRequest. In ClockRequest the search request sits under `request` (with `rewrittenQuery`), and per-corpus loaders sit in `corpusDataByType`. If this emitter keeps the old type, the code that builds it from the settings fetcher's flow will no longer type-check once callers pass the new request.

The least invasive move is to change only the field and constructor parameter type to ClockRequest and leave the parameter name and assignment as they are. Wrapping or converting between the two types would keep two request shapes alive for no benefit. I still need to look at any code in this class that reads query text or loaders from the old object. Such code probably has to move to `request.request.rewrittenQuery` or `corpusDataByType`, as the screenshots code does. A test should check that settings results built from a ClockRequest reach the downstream collector unchanged.